The job tests' doc comments are tagged with area and job numbers such as "Area 4", "4.4", "3.1/3.2" or "§5". These numbers point into a plan that the test sources neither carry nor explain. A reader who opens SearchJobTest or any of its sibling job tests sees labels they cannot look up, and the labels go stale as soon as that plan changes. The comments should describe only what each test exercises, in words that stand on their own. The tests themselves should stay exactly as they are.

Each job test class and many of its test methods open with a KDoc or Javadoc line that pairs a numbered tag with a plain description. In the search test the class comment says "Area 4 (search & filter) jobs". The methods are tagged 4.1 through 4.5. The other job tests follow the same pattern: "Area 3, job 3.6", "Area 2 jobs … (2.2), (2.3)", "Area 6 … (6.5)". The routing test also refers to "§5" in line comments. Every description already says what is checked on its own terms: the results list shows the sub-model's cars, a grade pick opens that grade's results, and so on. The numbers add nothing a reader of the code can use.

My plan is to strip the tags and keep the prose, capitalising where a sentence now starts at the old description. Where a tag also named the area, I fold the area name into plain wording. "Area 4 (search & filter) jobs" becomes "Search and filter jobs". "Area 3, jobs 3.1 (home shell) and 3.2 (home feed)" becomes "The home shell and the home feed". I could rewrite the comments more broadly, but the descriptions are accurate already. Keeping the edit to tag removal makes it easy to review and reduces the risk of slipping in a claim about behaviour.

A few spots need care. The routing comment "every link type of §5" loses its section reference, so it becomes "every link type". Line comments like "// 3.1/3.2 home:" keep their subject as "home:". Parenthesised numbers inside sentences, such as "6.1 profile, 6.2 reviews", turn into "(profile, reviews)". Identifiers inside the comments stay untouched: cType 23, fType 11, mode 8, cc/getList and the Korean label. Those are real values in the code, not plan references. I also need to search the remaining test files for the same tag pattern so that none are left behind.

No code, assertion or annotation changes, so there is no behaviour to pin with a new test. The check is that the suite still compiles and runs the same. A text search for "Area " and the numbered job prefixes in the test sources should then come back empty.